Monster2 has fallen out of step with the classes around it. Creature, Unit2, Monster, the resource loader, the connection layer and the HUD helpers now use clearer names, and some state Monster2 relied on elsewhere is no longer supplied to it. As a result Monster2 no longer builds. Many of its own names also mislead. "knockback" is really a shadow offset, "tier" is the name colour, and "bubbleWidth" is the name-tag width. Bring Monster2 in line with the current API so the project builds again, while keeping how monsters, mounts and pet placeholders draw and react exactly as they are.

Monster2 draws a monster either from its item sprite strip or through the creature part renderer. It overlays a shadow, a ride or lock icon, a pet emblem or a selected-name label, or else the name tag. Its input hooks send an interact request, open a stats dialog or open a menu. Nearly every call and field it touches has been renamed in the classes it depends on. The world placement is now Game.map. MathUtil.random is now randomBelow. GameController.instance() is now Connection.getInstance(). Config.layout is now Config.mode. Creature.base is now clan, which is why the pet check reads localPlayer.clan. The old image type is folded into ResourceLoader, and item lookups go through ItemLookup.find. Monster2 still uses the old names, so it cannot compile.

Several fields Monster2 uses are not declared in Monster2 itself: bodyState, frameCount, lockMode, partyRole and nameTagIcon. Monster and Unit2 each declare their own class-specific state rather than inheriting it, so I'll declare these five in Monster2 too. frameCount starts at 1 and nameTagIcon starts at -1, which keeps the hitHeight division and the "nameTagIcon > -1" check working as before. I'll add a short comment that lockMode 1 means the ride icon and 2 means the blinking lock icon, since the raw numbers tell the reader nothing. The other option is to push these fields up into Creature. I'm rejecting it because no other subclass needs them, and Creature is already very large.

Next I'll rename Monster2's own members and the inherited fields to what they actually do. knockback becomes shadowOffsetY, because it only shifts the shadow draw. tier becomes nameColor, bobSpeed becomes bobStep, bubbleWidth becomes nameWidth, and nameTagOffset becomes jumpHeight. sightRange, as passed to updateSpeech, becomes bubbleOffset. Overridden methods must match the new Creature names, or they will silently stop overriding. That covers update, onSelect, getMenuItem, onTarget, onEvent, getBarMode, onRefresh, drawName, drawEquipPreview and updateMountBob. The same goes for helpers such as drawMarkIcon, drawTradeIcon, drawIcons, computePanelWidth, updateAnimation and showMenu. I still need to check each of these against the Creature declarations.

One spot needs care. The strip is drawn with a source y of frame index times hitHeight, so frames are stacked vertically. That means hitHeight must be the bitmap height divided by frameCount, and hitWidth must be its width. The old code paired widthOf with hitHeight. I'll pair heightOf with hitHeight and widthOf with hitWidth. I should confirm that ResourceLoader.heightOf and widthOf return what their names say, so this does not change the measured frame size.

A few smaller points fall out of the new signatures. drawStyledTextPair now takes a byte for its last argument, so the literal 7 needs a cast. drawEquipParts takes the back slot where legId used to go. The frame drawer on rideFrame is now drawFrame. The hover pet icon comes from Emblem.get with emblemId. The ride and lock icon offsets still come from frameTable. The mount bob still flips direction beyond 0 and -50, and still skips entity -119.

A test should pin down four things. First, a sprite-mode Monster2 with a loaded strip gets a non-zero hitWidth and a hitHeight equal to the strip height divided by frameCount. Second, shadowOffsetY is applied for secondaryId 66. Third, onSelect with state2 98 sends an interact request only when the local player's clan id matches the hover target, and otherwise opens the stats dialog. Fourth, the bob offset stays within its bounds over many updates when Config.mode is 4. Beyond that, the check is simply that the whole project builds with Monster2 as its Creature override.